When I edit a route that is already stored and auto-calculation is on, saving replaces my edited points with the calculated routed result, so my manual changes to that route are lost. Saving a stored route should keep the points I edited. Only a new route should be saved as the calculated result. Also, when the editor centres the map on a waypoint, the calculated route is not updated even though auto-calculation is on. The route and its length should then reflect the current points.

Today `saveRoute` saves `routeResult.route` whenever `autoCalcRoute` is set and the last result succeeded. It does not check whether `route` is a freshly created `WayPoint` or a stored record. For a stored route, the routed result has a different shape from the points the user placed. Saving it over the record throws away that editing. The key already tells the two cases apart: a fresh record has `key == -1L`. So I add that condition to the routed-result branch. Every other case falls through to `routeEditor.getRoute()`. The method's doc comment needs updating to match. I keep the change inside this condition rather than clearing `routeResult` on load. Clearing it would also hide the routed preview and the routed length readout while editing a stored route.

The second problem is in the method that centres the map on `wpLoc` and redraws. It ends with `refreshActionMode()` even when `autoCalcRoute` is on, so `routeResult` stays stale until some later edit. When auto-calculation is on, I call `recalcRoute()` there instead. Otherwise I keep `refreshActionMode()`. I still need to check that `recalcRoute()` refreshes the action mode itself once the result arrives. If it doesn't, the menu could lag behind.

Tests should cover three cases with auto-calculation on and a successful result. A new route saves the routed points. A stored route with a key other than -1 saves the edited points. A route with fewer than two points saves nothing. A further test should check that centring on a waypoint with auto-calculation on triggers a recalculation, and that with it off only the action mode refreshes.